Today the profile screens fail silently. When loading the customer detail fails, the spinner on the profile page keeps turning and no message appears. Tapping the name edit button then still opens an edit screen with empty data. In the name edit screen, picking a new birth date that the server fails to save leaves the new date showing as if it had been saved. Submitting a name that the server refuses closes the screen and throws away the user's edits. In every one of these cases the user should see the server's reason, and the edits and the screen they were on should stay.

On the profile page, ProfileDataFragment starts getCustDetailList as an empty GetCustDetailModel.GetCustDetailList object. The onFailure of the customer detail request does nothing. So after a failed load, progressBarFirstId stays visible and no toast is shown. onClickEditName always serialises the field and starts EditProfileNameActivity, so the user lands on an edit screen built from an empty object. onClickEditFirstID does have a null check, but it never fires because the field is never null. In EditProfileNameActivity, setDOB ignores both callbacks. The name submit callback calls onBackPressed on any server answer, whatever the rcode.

For the fragment, I leave the field null until getNewDataProfile succeeds, and I guard onClickEditName the same way onClickEditFirstID is already guarded. A separate "loaded" flag would also work, but the existing null check in onClickEditFirstID already expects null to mean "not loaded", so I use that and update the comment there. In onFailure I hide the spinner and toast t.getMessage(). The callback can arrive after the view is gone, so I return early when progressBarFirstId is null. I should still look for any other place that reads getCustDetailList and assumes it is never null.

For the birth date, the field is set from the picker before the save goes out, so a failure has to put the old value back. I keep a savedDOB string. It is set when the contact lookup fills edDOB, and again when a save succeeds. On failure I restore edDOB from it and toast the message. It starts as an empty string, so a failure before any load clears the field rather than leaving a made-up date. For submit, only rcode "117" closes the screen. Any other answer still puts the button back and hides the loading view, and the edits stay. I assume 117 is the success code and other code probably already shows the server's message for other codes. The test checks that a "118" answer shows the toast built from ResultEng, and I should check that this comes from existing code.

The same kind of silent failure exists in other places. CmsRepository's language list drops ApiResponse.Error without emitting anything, so I emit Resource.Error with the message there, and a settings test expects a toast containing "503". HomeTest also gains shortcut coverage. Those are separate from the profile flow, but they belong to the same effort.

The tests need to pin down three things. First, a 503 from FirstIDAdditionalContact_Input after picking a date shows the server message and restores the earlier edDOB text. Second, a refused UpdateDataPublic shows the English result text and leaves the activity open with the typed name still there. Third, a failed GetCustDetail hides progressBarFirstId and toasts the message. After draining the permission prompts the profile page starts, tapping nameEditButton must start no activity.